The saved-place model used for searches and routing is split in two: the satellite view, search screen and map picker pass an `unnamed.RecentPlace`, while the database has its own recent-search entity. Tapping the route button on the satellite view should hand the route planner the same database-backed recent-search type the rest of the app uses. That way one model flows through search, history and routing.

In SatelliteViewActions, when a place is chosen and the route action fires, the code calls activity.buildPlaceSummary(). It holds the result as a RecentPlace and, if it is not null, starts RoutePlannerActivity with it as the "recent_item" extra. If the summary cannot be built, the tap ends silently with no toast. buildPlaceSummary in SatelliteViewActivity is being moved to return RecentSearchEntity, built from the same address text, latitude and longitude. So this local variable has to change type, and I need the import from the database package. The null check, the extra key and the no-toast behaviour stay as they are.

The receiving side needs a look. RoutePlannerActivity probably reads "recent_item" with a RecentPlace class. That read has to ask for RecentSearchEntity, or the parcelable lookup will return null or fail the cast. A test should start the planner from this tap and check that the extra arrives as a RecentSearchEntity with the expected coordinates and title.